Choosing the QQ Zone share option in the photo screen pops up a toast that shows the user's raw Qzone access token, which is leftover debugging and should not appear. Also, when a server response can't be parsed, the screen gets no result and seems to hang; it should fail the same way a timeout does.

In the share-option switch, case 2 (QQ空间) first shows a Toast containing StaticCache.mCurrentAccount.getQzoneToken(), then checks whether the token is empty. That toast is a debugging aid that puts the account token on screen, so I'll drop it and leave the token check and the rest of the branch as they are. Further down, a background task parses a JSON reply and posts a message to handler on success. If a JSONException is thrown, the catch only prints the stack trace, so nothing is ever sent and the UI presumably stays in its waiting state.

I'll have the catch obtain and send a TIMEOUT message through handler. That reuses the failure path the handler probably already treats as "request failed," so I don't need a new message type. It's still worth checking that the TIMEOUT handling fits a parse failure, for example that any progress state gets cleared. A test should feed malformed JSON and confirm the handler gets TIMEOUT. It should also confirm that choosing QQ Zone no longer shows the token.